When the passcode request fails with an HTTP error after a logged-in user enters a four-digit PIN, the progress dialog may stay on screen with no explanation. The dialog should close and a "Network Connection Failure" message should appear, so the user isn't stuck staring at a spinner.

Entering a PIN on PinLoginActivity fires the "passcode" request and puts up a progress dialog. The existing PasscodeTest covers the back-to-login path, but nothing checks what happens when the server answers with an error. In the same pattern on other screens (bid history, the bet screens), the error branch probably neither dismisses the dialog nor tells the user anything. The sibling tests check for the same toast and for the dialog no longer showing, so this looks like one shared failure mode. The fix probably belongs in the passcode response handling: dismiss the dialog and toast the message in the HTTP error path, not only on success.

The test should set the "passcode" endpoint to fail with failing("passcode"), log in, launch PinLoginActivity, and press buttons 1 through 4. It should then wait for the "Network Connection Failure" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That means importing assertFalse and ShadowDialog.